This Constraint implementation and its sibling classes, such as Reference, Contains and Import, are full of casts that change nothing. Examples are `(long)` on the serialVersionUID literal, `(List)` on the results of association-container queries, `(RefObject)` on arguments that already have that type, `(IMMRInstance)` on a freshly constructed instance, and a cast on the return of `Utilities.getUtilities()`. They clutter the code and trigger redundant-cast warnings that bury real ones. Remove these casts so the code reads plainly and compiles cleanly. Behaviour and the serialized form must stay exactly the same.

Right now Constraint wraps many expressions in casts to the type they already have. `getRequiredElements`, `getConstraints`, `getConstrainedElements` and `getContainer` each cast the result of `queryFirstEnd`/`querySecondEnd` to `List` or `java.util.List` before assigning it to a `List`. `setContainer` casts `newValue` to `RefObject` before passing it to `refAddLink`. `___clone` casts `new Constraint(...)` to `IMMRInstance`. The `refSetValue` branches for constraints and constrainedElements cast the getter's return to `java.util.Collection` before calling `addAll`. The qualified-name encode and decode paths cast `Utilities.getUtilities()` to `com.sap.ip.mmr.foundation.Utilities`. None of these casts narrows anything. The compiler flags them as redundant, and the warnings hide the casts that do matter.

The cause is that these expressions already have the target type statically. The query methods hand back a `List`; the sibling Reference and Import code already assign their result to `List` with no cast. `getConstraints` and `getConstrainedElements` declare `Collection` as their return type. Constraint is an `IMMRInstance`, since `___clone` returns it as one. `getUtilities()` probably already returns the `Utilities` type, so `encodeMmrQualifiedName` and `decodeMmrQualifiedName` resolve without help, but I still need to check its declared return type. If it returned a supertype, dropping that cast would break compilation, not behaviour, so the build will catch it.

I'm removing the casts rather than suppressing the warning with an annotation or a compiler setting. Suppression would leave the noise in the source and could hide a genuinely suspicious cast added later. I'm also not taking this as the moment to introduce generics on the query results. That touches the associations-container signatures and every caller, which is a much bigger change than a cleanup should be. I'll also drop the stray parentheses around `get___QualifiedNameOfType()` while I'm on that line.

There are casts that must stay. In `refSetValue`, `value` arrives as `Object`, so `(java.util.Collection)value` and the other casts on `value_local` are real downcasts and have to remain. The serialVersionUID needs the most care. `1803088381` fits in an int, and the implicit widening to long gives exactly the same value as `(long)1803088381`, so previously serialized instances remain readable. The same holds for Contains' negative `-502801857`. A redundant cast on an already-typed reference never produces a ClassCastException, so removing its `checkcast` can't change runtime outcomes. The read-only `UnmodifiableList` wrapping and the first-element-or-null logic in `getContainer` are not changed.

The same cleanup has to go into Reference, where `(RefObject)this` appears on query and link calls. It also goes into Contains, for its serialVersionUID, query results and `___clone`, and into Import, where `get___Repository()` gets cast to `IRepository` even though it evidently already returns one. Other classes in this model package probably follow the same pattern and should get the same treatment so the warnings disappear across the board instead of in one file.

For verification, the class should compile with no redundant-cast warnings. A test should pin `serialVersionUID` to 1803088381 via reflection, or round-trip a serialized instance. It should also check that `refSetValue`/`refGetValue` on `___qualifiedNameOfType` round-trips the encoded name. It should confirm that `getConstraints` and `getRequiredElements` still return an `UnmodifiableList` when the state is `STATE_READ_ONLY`. Finally, `___clone` should still yield a Constraint with the same MMR id.